The routine editor's step that loads a saved routine into the form is a private suspend helper. Unlike the other editor and revert jobs, it cannot be handed straight to the view model's coroutine scope as a launchable block. It should work like those jobs, with the same loading behaviour.

Right now `loadRoutineIntoState` takes the `TriggerViewModel` and a routine id. It reads only the first emission of `getRoutineById`. If that emission is non-null, it copies the stored values into the form state, for example `actions` into `selectedTriggers`, `triggerMatchType` into `matchType` and `revertActionsOnExit` into `isEnabled`. A null result leaves every field untouched. The neighbouring jobs, such as the routine-by-id collector, the create step and the revert filters, are becoming objects that implement `suspend (CoroutineScope) -> Unit`. I'll give this one the same shape so callers can launch it the same way and don't need a wrapper lambda.

I'll keep the body exactly as it is. The `CoroutineScope` argument goes unused. I'll also copy the trailing nullable `Continuation` constructor parameter the sibling jobs carry, though its purpose is unclear. Whoever currently calls the private function probably has to build and launch the object instead, and that needs a look. A test should pin down three things: fields are filled from the first emission, later emissions are ignored, and a null routine leaves the form unchanged.